Tapping one of our notifications does nothing visible. The content intent is meant to open a screen in the app, but it never brings anything to the foreground, on both older Android versions and Android 12 and later. A tap on the notification body should open the intended activity, whichever notification variant is shown.

In NotificationMain, every content PendingIntent is built with PendingIntent.getService. That covers the default one, with FLAG_IMMUTABLE on S and above and 0 below, and the two later reassignments of contentPendingIntent that wrap pendingIntentButton. A service PendingIntent sent to an intent aimed at an activity will not launch that activity, so the tap is effectively lost. The intents behind these are probably meant to target activities, and the names suggest the content tap should open UI. I still need to check which component each intent points at.

The fix is to switch those four calls to PendingIntent.getActivity and keep the request code REQUEST_PENDINGINTENT and the flags exactly as they are, including FLAG_IMMUTABLE with FLAG_ONE_SHOT in the one case. The separate PendingIntent built from pIntentCustom is a different path, and I'll leave it alone unless its target is also an activity. A test should post each notification variant and confirm that the content intent reports itself as an activity intent, and that tapping it starts the expected activity on pre-S and S+ devices.